When a category is deleted from the tree list while its subcategories are not shown, only part of its subtree goes. Deleting a category should always remove every descendant category and move all of their schemes, whatever the current display setting. Otherwise orphaned subcategories and schemes remain.

Today the delete handler loads the focused node and gets the ids to delete from queryAllSonOfFocusNode. That helper probably follows what the list currently shows, such as the "include subordinates" option or the loaded tree, and not the full hierarchy. So a category whose children are hidden is deleted without them, and their schemes are never moved. I would rather not change queryAllSonOfFocusNode itself, because other callers probably rely on its view-dependent behaviour. Instead, the delete path queries every id and parent of the entity once, builds a parent-to-children multimap, and collects all descendants with findSonId starting from the focus node.

The empty-ids early return stays. A test should select a category with its subcategories hidden, delete it and confirm. It should then check that the subcategory (number C02) is gone and that both affected schemes now point to category 100.